When the department picker opens, the screen freezes while the department list loads, for up to the network timeout. A slow response therefore leaves the app unresponsive. The picker should open at once and fill its list once the data arrives.

Right now onCreate calls initView and then runs new LoadTask_department().execute(...).get(SugarConfig.timeout, TimeUnit.MILLISECONDS). That get() blocks the UI thread until the task finishes or the timeout passes. The list is filled in onPostExecute anyway, and onPostExecute is posted to the main thread, so blocking buys nothing. On a timeout the code only shows a toast built from time_out_log, and the task keeps running afterwards. I could shorten the timeout, but the freeze would remain. The cleaner fix is a plain execute() with no get(), which lets onPostExecute fill the list whenever the result comes back.

Without get(), the try/catch for InterruptedException, ExecutionException and TimeoutException no longer compiles, since nothing in the try throws these checked exceptions, so I remove it. The java.util.concurrent imports go with it. Dropping it also removes the timeout toast. I still need to check whether onPostExecute copes with a failed or null result, because the other screens in this cleanup are adding null checks on the same kind of path. A test should confirm that onCreate returns without waiting and that the list fills in after the load finishes.